In the AI chat answer view, two things go wrong. When an answer lists several reference documents, tapping an earlier one can open the wrong document's link. Material cards also misbehave. Showing a card wipes the message's other parsed answer content. If the list scrolls while the card's material details are still loading, those details can be saved to, or drawn into, a different message. Each document item should open its own link. A card should be stored once without erasing anything else, and loaded details should belong only to the message that asked for them.

In the document reference loop, docUrl is assigned from each jsonObject's "doc_url". It is not declared locally there, so it is probably a property of the item. The click listener for recallMode 1 posts AiUrlClick(docUrl). That reads the current value when the user taps, not the value at the time the item was built. Once the loop ends, every item's click therefore sends the last document's URL. The simplest fix is to copy docUrl into a local val right after assigning it and use that local in the listener. I don't want to remove the shared docUrl itself, because other code may read it and that still needs a look.

In the material card path, on SDK O and above, the code clears answerParsedDatas on AiAnswerTextMessage or AiTextRealMessage and then adds CardData(extractData). Clearing throws away text and other parsed data that belong to the same message. It also means a rebind adds the card again after a clear, so the card behaves as if it were the only content. I'll stop clearing. Instead, I'll add the CardData only when no existing entry is a CardData whose text equals extractData. That keeps rebinding idempotent and leaves other content in place. Comparing on text seems enough here, since the card is identified by its extract string.

The second bug in that path is asynchronous. getVersionDetailList calls back later, and the callback reads mAiMessage. In a recycled holder, that may already point to a different message by then. So the material data is written onto the wrong message, and MaterialCenterParseHelper renders into llContent for whatever the holder shows now. I'll capture mAiMessage into a local cardMessage before the call. The materialDatas will always be stored on cardMessage, so the right message is populated and can render from cache on its next bind. Rendering then continues only when mAiMessage is still the same instance as cardMessage; otherwise the callback returns early. I use reference identity on purpose, because two messages could compare equal while being different rows.

For edge cases, a callback that arrives after rebinding should still populate the original message and should skip the view work. The existing check on materialDatas[0] is unchanged, so an empty list would still be a problem. That is outside this fix, and I won't touch it. Nothing else in the file needs to change for these fixes.

Tests should check three things. With three document items, tapping the first should post the first URL. Binding a card twice should leave exactly one matching CardData and keep the earlier parsed entries. Rebinding the holder before the detail fetch completes should set materialDatas on the original message without changing llContent for the new one.